On the Snap screen, pressing play after pausing the preview restarts the video from the beginning instead of resuming where it stopped. Play should resume from the paused position. Also, the progress ticker should stop once the screen is closed, not keep running afterwards.

Today the play button's click handler hides tempImage and calls videoView.setVideoURI(videoUri) on every press, then toggles pause and play by clickCount. Setting the URI again reloads the video, so a play after a pause starts over. A touch does not set the URI in this way, which is why the two paths behave differently. The only time the URI is really needed is the first play, while the blank picture still covers the video. So I tie both the hiding and the URI load to tempImage still being VISIBLE. That keeps the first-play setup and leaves later presses to the pause/start toggle. The existing comment claims the play button always sets the URI, so it has to be rewritten.

Separately, the activity posts progressUpdater to handler, and it keeps reposting itself. Nothing removes it when the screen goes away. I add onDestroy and call handler.removeCallbacks(progressUpdater) there. SnapSeriesActivity has the same play handler and ticker, so it gets the same fix.

Tests should cover two things. First, play, seek to 2000, pause by touch, then play again: the video should be playing and getCurrentPosition should still read 2000. Second, after the screen is destroyed, the handler should hold no pending progressUpdater callbacks.